The nearby-leads map screen has three faults. If I open the radius picker while a collection is running, the run does not actually stop: only the button label resets, and the old page chain keeps going next to any new run. If I confirm the picker without scrolling, I get the previous radius and not the first one it shows as selected. After I leave the map screen, it keeps receiving location updates. Each fault should go away.

Right now CLickKeWork only clears isCaiji and sets the button back to "开始采集". It leaves stop untouched, even though popView checks stop to end the page chain. So a collection that is running keeps fetching and handing off pages after the user thinks it has ended, and pressing start again can leave two chains running at once. The fix is to set stop to true in the same branch that ends the run. I trust that starting a new run resets stop, since the run started after the pick is expected to work, but I still need to confirm where that reset happens. In the picker, setSelected(0) highlights the first radius, but categoryName only changes in onSelect. Confirming without scrolling therefore keeps whatever value was there before, or null on the first use. I'll set categoryName to dizhiList.get(0) next to setSelected(0), so the value confirmed matches what the picker shows. onDestroy sets stop but never detaches mLocClient, so I'll unregister myListener and stop the client there too.

The keyword-collection map screen has the same two problems, with stop not set when a region is picked and the location client left running, so it needs the same changes. The tests should check three things. First, picking during a run ends the fetches, and only the run started afterwards logs a row. Second, confirming the picker unscrolled shows "1公里". Third, after both screens are closed, the number of location-update listeners goes back to where it started.